Every place that builds a Gson through CommonUtils.createGson passes a null cast to ExclusionStrategy and imports that Gson type only for the cast. The calls should take a plain null, so callers no longer depend on ExclusionStrategy, while serialization of tasks, request params and responses keeps working the same.

In this class, saveTask gets its Gson from CommonUtils.createGson((ExclusionStrategy) null), stamps task.info.timestamp, and writes the task JSON into RequestQueue's prefs under taskId. The same cast and import appear in RequestQueue.persist and load, in ApiRequestParams.restoreFrom and toJson, in JsonResponseHandler.getGson and in SdkLoginParams. The cast only picks an overload or satisfies a parameter type, so it probably reflects how createGson was once declared. I still need to confirm its current signature in CommonUtils.

I will drop the cast and the import in every caller together, not leave some call sites alone. A bare null compiles only if one one-argument createGson fits it more specifically than every other. If another overload still takes an unrelated reference type, the call becomes ambiguous, so I need to check CommonUtils for that first. Runtime behaviour should not move. A test should round-trip a PublishTask and ApiRequestParams.toJson/restoreFrom through the created Gson and check the fields survive unchanged.